Generated model classes call shared helpers through vaguely named grab-bag holders (HashOutlines, PluginExceptionsKt, ComposerConstants). Call sites should use clearly named, purpose-specific helpers, consistently across models, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UpdateListRequest the constructor requires all four fields: if seen0 & 15 is not 15, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor, which always throws. hashCode starts from name.hashCode() * 31, folds in description through HashOutlines.hashString and isPublic through BuilderOutlines.hashBoolean, then adds backdropPath's hash, or 0 when it is null. I am pointing these calls at MissingFieldThrower.throwMissingFields and Hashing.hashString. BuilderOutlines.hashBoolean stays as it is. I am updating every call site instead of keeping forwarding aliases, so that no caller is left on the old names. HashOutlines is probably unused afterwards, but that needs a check.

The arguments and their order must not change. Hash values must stay identical, the null backdropPath case must still contribute 0, and the trailing throw null must stay unreachable. The same move applies in SeriesCastApi and FindByIdResponseApi, where hashObject and appendDouble go to their new homes, and in the composer lambdas, where ComposerConstants.EMPTY becomes EmptyMarker.EMPTY. Tests should check three things. First, hashCode for a fixed instance matches its earlier value. Second, equal instances hash equally, including when backdropPath is null. Third, deserializing with any of the four fields missing still throws the missing-field error.